Both evaluation screens for a service request, the progress evaluation and the add-evaluation screen, let the user press submit before typing anything. That sends an empty evaluation and still awards coins. The submit button on each screen should stay disabled until some text has been entered.

Today, opening either EvaluatePorgressFragment or AddEvaluateFragment for an SR in PROCESS state shows btn_submit already enabled, so an empty evaluation can go through and earn coins. The fix belongs in the fragments: disable btn_submit when the view is created and enable it only when the input holds non-empty text, probably through a text watcher on the edit field. Validating at click time with a toast would work too. I prefer the disabled button because the state is visible and a test can check it without faking a click. Input that is only spaces probably should count as empty, so I'll trim before checking.

The same rule has to apply to both fragments, so the test loops over both classes. For each one it opens the screen through FunctionActivity with the "function" and "srNumber" extras and asserts that btn_submit is not enabled before anything is typed. Each fragment's layout and init code still needs a look to make sure the button id matches.